Callers of the contact adapter singleton have to cast what `getInstance()` returns to `NativeContactAdapter` before they can read fields such as `CONTACTS_CONTENT_URI` or `CONTACT_CONTENT_ITEM_TYPE`. These repeated casts are noisy and easy to get wrong. Code that uses the singleton should be able to reach these fields directly.

Today `start()` reads `CONTACTS_CONTENT_URI` twice through `((NativeContactAdapter)NativeContactAdapter.getInstance())`. The first read is a null check that logs an error and skips registration. The second read passes the URI to `registerContentObserver` with descendants enabled. `AddressBookUtils` does the same cast to get `CONTACT_CONTENT_ITEM_TYPE`. The cause is probably that `getInstance()` is declared to return a broader type than `NativeContactAdapter`.

I could hoist the cast into a local variable in each caller, but that keeps the cast spread across files. Narrowing the declared return type of `getInstance()`, which I still need to confirm and change elsewhere, lets every caller drop the cast. I then check that no caller depends on the old return type.

Behaviour in `start()` should stay the same. A null URI still logs and skips registration, and a non-null URI still registers with descendants enabled. A test should pin down both branches.